Across several listener and task classes, the null check on the captured holder, activity or fragment goes through a Preconditions helper. The wanted outcome is that these checks use the Kotlin runtime's standard null-check intrinsic, consistently across the codebase, with unchanged behaviour at each call site.

In TwodayTextViewFactory.makeView, the holder field is copied into a local and passed to Preconditions.checkNotNull, with a message from StringDecryptor.decode, before a TextView is built from holder.itemView's context. The same pattern appears in many small listener, runnable and observer classes. The goal is to route all of these checks through kotlin.jvm.internal.Intrinsics.checkNotNull, which the project already depends on since kotlin.Unit and Function0 are imported elsewhere. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the message when the argument is null, so the call is a drop-in.

Each file needs the Intrinsics import added alongside the call change. The message argument stays as it is; I will not touch its contents. A narrow test should build the factory with a null holder and expect a NullPointerException from makeView. With a valid holder it should return a TextView with size 14. Whether the Preconditions class still has other callers needs a look.